The Compose helper rememberLifecycleValue only accepts the unclearly named d0_2 type. The view models and Realm live-data classes are moving to plain LiveData, so callers holding LiveData can no longer use the helper cleanly. It should accept LiveData directly, so the whole codebase uses one readable type.

Right now this file imports androidx.lifecycle.d0_2, and rememberLifecycleValue takes a d0_2<T>. It then hands that to rememberObservedState, whose lazyValue parameter is already a LiveData<T>, with source.value as the fallback. So the two helpers disagree on their input type, and this only compiles if d0_2 is assignable to LiveData. The other classes are being retyped in the same sweep: RealmObjectLiveData, RealmResultsLiveData, and the cursorData, chats and logs fields in the view models. Once they expose LiveData, this signature would reject them or force casts.

I could add a typealias mapping d0_2 to LiveData, but that keeps the unclear name alive. Instead I retype the parameter to LiveData<T> and drop the import, which then has no use. The body stays the same, still seeding from source.value, so the initial state for a source that already holds a value should not change. I also need to search for any remaining d0_2 references elsewhere in the project.

A test should pass a LiveData that already holds a value and check two things: the returned state starts at that value, and it follows later updates while the lifecycle is active.